Starting a coroutine through this helper fails with an UnsupportedOperationException whenever the block is a CreateFunction. It claims create(Continuation) has not been overridden. Such blocks should start normally, building their own continuation from the completion, as createCoroutineUnintercepted already does for them.

Right now the method checks its parameters and then branches on whether block is an instance of CreateFunction. In that branch it unconditionally throws UnsupportedOperationException with the message "create(Continuation) has not been overridden". The existing comment admits this disagrees with createCoroutineUnintercepted, which calls the block's create method. So any caller passing a CreateFunction block gets an exception instead of a continuation. That is the one case where the block knows how to construct its own continuation.

The fix is to cast block to CreateFunction, call create(completion), and return the result cast to Continuation<Unit>. This matches createCoroutineUnintercepted, so the two entry points behave the same. I keep the else branch, which reads the completion's context and picks a variant, as it is. I also update the comment to describe the new behaviour. A test should pass a CreateFunction block and assert that the returned continuation is exactly what its create produced for that completion, with no exception thrown. Non-CreateFunction blocks should still go through the context-based path.